The fine-location permission request code is written as the literal 102 in several places: where MainActivity requests the permission, in its result handler, and in the Home fragment's result handler. These must stay in agreement, so they should come from one shared definition. Near Me behaviour should stay the same.

Today requestAccessFineLocationPermission passes the bare number 102 to permissions.requestPermission. MainActivity.onRequestPermissionsResult and Home.onRequestPermissionsResult each compare requestCode against their own literal 102 before calling setClickOnNearMe. Nothing ties these three numbers together. If one is edited, or another request elsewhere reuses 102, the Near Me path quietly breaks or fires on the wrong result, and nothing flags it. The request code belongs next to Constants.accessFineLocationPermission, which already lives in Constants, so I am adding Constants.accessFineLocationRequestCoded there and using it at all three sites.

I am not replacing the literal with a private constant in each class, because that would still give the activity and the fragment separate copies. The new constant should keep the value 102 so behaviour stays the same. The comments that mention 102 should then still be accurate. The handlers still read only requestCode, not grantResults, and I am leaving that logic as it is.

Other callers that use 102 or a nearby value still need a look, to rule out a collision. A test should check that the code sent with the request is the one that triggers setClickOnNearMe in both handlers.